The port forwarding rule wizard accepts destination and local port values outside the valid port range, such as 0 or 70000, as long as they parse as integers. Such rules cannot work. Out-of-range values should be treated like invalid input, so the rule cannot be saved.

In PortForwardingCreateRulePresenter, the destination and local port text handlers only check that the text is non-blank, then run toIntOrNull. Anything that parses is stored as-is, including 0, negatives and values above 65535. Only unparsable or blank text falls back to -1. A clearing comment says that -1 turns the save button off. So -1 is already the "not valid" sentinel, and the cleanest fix is to route out-of-range numbers to that same sentinel. I'll keep the parsed value only when it lies in 1..65535 and otherwise use -1, for both destinationPortNumber and localPortNumber. That avoids adding a separate validation path or error state.

Edge cases: 0 and 65536 must map to -1, while 1 and 65535 must be kept. Large numbers that overflow Int already give null and become -1. Tests should check those boundaries for both fields and that the save button stays disabled. It's probably worth checking whether other code assumes any non-negative number is valid.